On the take-office upload screen, a newly picked or captured photo does not show in the grid until something else redraws it. When the upload goes in through the first cell, the returned URL is stored on the wrong entry. A failed upload leaves the removed photo on screen and the loading dialog spinning. The grid should show a new photo immediately. The URL should attach to the photo just added, and a failure should remove that photo, refresh the grid and close the dialog.

Both paths that add a photo, from the system picker and from the camera temp file, put a tag into mDatas and start upLoadPicture. Neither path tells assitDocAdapter the list changed. The else branch appends with mDatas.add(tag). The other branch is probably tied to clickPosition being 0 and puts the entry at the front. upSuccess, however, always writes pictureInterUrl onto the last element. upError always looks up the last element and removes it as an object, and it never refreshes the adapter. On a non-success response, the server-message branch calls upError but leaves dialogLoading open. The success branch does cancel it.

I am keeping the existing structure. I'll call notifyDataSetChanged right after the add in both pick handlers, so the cell appears while the upload runs. In upSuccess and upError I'll choose the index as 0 when clickPosition is 0 and otherwise the last index. That matches where the entry went in. Deleting by index also avoids the object-equality lookup, which could match an earlier equal map. upError then refreshes the whole grid, because positions shift. upSuccess keeps notifyItemChanged(clickPosition). In the failure branch I'll cancel dialogLoading before the toast and before the 306 handling. Other places that call upError, such as a network failure callback, still need a look to confirm they close the dialog too.

Tests should cover three things. An upload started from position 0 gets its URL on element 0. A failed upload from position 0 removes element 0 and leaves the rest alone. A failed upload always closes the loading dialog.